Filters pass bare numbers such as 21, 24, 33 and 10 as uniform type codes to program.add. Readers have to guess what these numbers mean, and a mistyped code fails without any error. The uniform types should be named and readable at every call site, starting with PerBrightnessDarkenGL.

In PerBrightnessDarkenGL.completeProgram, u_Intensity and u_Range are registered with type code 21, which other filters in the project also use for single floats. The numbers live only in people's memory. One filter even had a comment explaining that 21 means float and 24 means float4. If someone writes 24 where they meant 21, the code compiles, reads the wrong data and gives no warning. The fix is to use the named type constants on GLFrameBufferWorker (FLOAT1, FLOAT4, INT1, MATRIX3) in place of the literals. Each call site then states its uniform type directly, instead of relying on a local comment or a per-file constant.

This change only swaps a literal for a constant with the same value. The arg keys, the defaults of 100 for intensity and 0 for hardness, and the mapping of "hardness" onto u_Range all stay the same. The same replacement is needed in every other filter that calls program.add, including the float4 color and matrix3 transform calls. The constants must keep exactly the old numeric values, or rendering will change. A test should check that each constant equals its former code and that the uniform set registered for a given args map is unchanged.